The input component used on the edit-profile screen is being reworked, and the screen has to keep working with it. Typing in the name and bio fields must still update the profile while editing is enabled. An invalid name must still show its validation message on the name field, and that message must clear once the name is valid again. Otherwise profile editing silently breaks.

Today the name and bio fields are configured inside apply blocks on the SettingsInputView. Those blocks set inputType and imeOptions and call addTextChangedListener directly on the view, as if it were the EditText. Name validation assigns `.error` on profileEditContentNameEd the same way. The component is probably becoming a wrapper around an inner editor rather than an EditText subclass. If so, a watcher attached to the outer view never sees keystrokes, or no longer compiles. So I attach both SimpleTextWatcher instances to the inner editable the view exposes as `text`, and keep the isEditEnabled guard and the bio trimming logic inside them exactly as they are. For errors I call setError(...) explicitly instead of using property assignment. If the component offers only a setter and no matching getter, Kotlin won't synthesize an `error` property, so the explicit call is the one that reliably routes to the component's own error display. I still need to check whether inputType and imeOptions are forwarded to the inner editor; otherwise the keyboard type and done action would quietly stop applying.

A test should pin down a few things. Typing a valid name reaches profileViewModel.setName. An invalid name shows the message from getUserNameErrorMessage and does not call setName. Correcting the name clears the error through setError(null). No callbacks fire while editing is disabled. Bio edits still pass through the trimming path.